Tapping "mark as made" on a recipe gives no immediate sign that anything is happening. The screen should show that the request is in progress from the moment it is sent until the server answers, so users don't tap again or think nothing happened.

Right now `markRecipeMade` in `RecipeDetailViewModel` only launches a coroutine in `viewModelScope` that calls `apiService.markRecipeMade` with a `RecipeMadeRequest`. Nothing touches `_state` before that coroutine gets dispatched. So the UI has no in-progress signal between the tap and whatever the coroutine eventually writes. I'll set an `isMarkingMade` flag through `_state.update` synchronously, before the launch. That way the progress is visible at once rather than depending on when the dispatcher schedules the work. I'd rather not set it as the first statement inside the coroutine, because that still leaves the gap. The flag also has to go back to false on both the success and the failure paths once the server answers. I still need to check that the catch branch does that.

The test in `RecipeDetailViewModelTest` should fix the "until the server answers" part without a real network wait. I'll install a `StandardTestDispatcher` as Main, so the launched coroutine stays queued and never runs. Then I call `markRecipeMade` with the first catalogue recipe's id and assert `isMarkingMade` is already true. The existing `@After` should probably reset Main so the other tests aren't affected.